When "Show" is chosen in the downloads dialog, the click handler starts the file listing through opaque helper calls whose meaning and arguments nobody can read. Starting the listing should be plainly readable, tied to the owning page's lifecycle, and keep behaving the same.

Right now DialogClickListener handles any action other than 0 by casting target to DownloadDialogOwner. It then calls v_2.k(O_2.f(owner), null, DownloadsBlock(owner, null), 3). It is unclear what those helpers, the null and the 3 stand for, though the call probably launches a coroutine on the owner's lifecycle scope. DownloadDialogOwner is now a plain Fragment. DownloadsBlock now takes only the owner and exposes a suspend run(). So the old call no longer fits either type.

I'll use owner.lifecycleScope.launch and call DownloadsBlock(owner).run() inside it. The work then gets cancelled with the fragment, but not with its view, so run() can still hit requireView() after the view is gone. Action 0 stays a cast to MainActivity and a call to requestStoragePermissions(), and the cast behaviour described in the class comment doesn't change. A test should click "Show" with an attached owner and check that the list adapter is set and the files pager becomes visible.